The package setup code for the REST DTO classes carries long comments about feature ids and list indices in the part that creates the classes and features. They say that the number passed when creating a feature sets its position in the list, and they give concrete id ranges such as "1 to 7". These claims are unreliable and probably do not match how the model is built, so a maintainer who trusts them could misjudge what is safe to reorder or renumber. The method should be left with no misleading notes. What the package does at runtime must not change.

In createPackageContents the package creates each DTO class with createEClass and then calls createEAttribute or createEReference once per feature, passing a constant such as APPROVAL_DTO__ID or HISTORY_DTO__SUMMARY. Above most of these groups sits a comment. For ApprovalDTO, ApprovalEntryDTO and HistoryDTO the comments say which id lands at which list index and which getter reads which slot, and for SummaryDTO, ApprovalNotifyDTO and NotifyMessageDTO they list which feature sits at which index. The first one also states a general rule: the second argument is the feature id and "sets the feature's position in the class's feature list."

That rule is the core problem. As I understand createEAttribute and createEReference, the feature is appended to the owning class's structural features, so its place in the list follows call order and not the number passed in. The numeric claims look doubtful as well. "Ids 1 to 7", "Ids 1 to 8" and "Ids 1 to 4" assume the constants start at 1, but for a class with no supertype I would expect them to start at 0. I still need to check the constant values in the RestPackage interface before I rely on that. The SummaryDTO comment also calls its seven features "int or string counters". Nothing here shows their types, so that wording is a guess too. Each comment repeats information that the constants and the getApprovalDTO_*, getHistoryDTO_* and related accessors already carry, and each one can drift out of step with them.

I could correct the comments instead of deleting them. Doing that means writing the real constant values and list indices into prose next to code that already names the constants, and that prose goes stale as soon as someone adds a feature. The create calls, read in order beside their getters, already show the ordering. So I am removing the comments outright and leaving every create call, constant and class creation exactly as it is. This is a comments-only edit and should have no effect on the model that gets built.

The same kind of comment appears in the other package implementations, and they need the same treatment so the codebase stays consistent. In the rqmprocess package, the comment about TestPhase says the first own attribute gets id 20 yet is read at index 0, and another says TestPhaseDetail's ids start at 1. In the sizing package, comments explain the explicit 9 passed for TestPlanWithSizingDTO and the index 0 used by getTestPlanWithSizingDTO_TestCaseDTOs. There I plan to keep only a short note saying that both subclasses take ArtifactWithSizingRecordDTO as their supertype, because that fact can be read straight from the supertype calls. The hard-coded 9 in the sizing package is a separate issue, and this cleanup leaves it alone.

One edge case is a comment that holds something true and useful mixed in with the wrong parts. In this file none of the comments say anything that the neighbouring code does not already say, so I can drop them in full without losing information. I will confirm that no blank-line or bracing change slips in, so the method body stays identical apart from the comments.

Behaviour should not change, so a test should pin down the mapping that the comments tried to describe. For each of these DTO classes, each getter should return the feature with the expected name. For example, getApprovalDTO_Id should return "id", getApprovalDTO_ApprovalResults should return "approvalResults", and getApprovalEntryDTO_Comment should return "comment". Each class should also keep the same number of structural features. If someone later reorders a create call, that test catches the problem, which the comments could not do.